The click listener for the double-track video view is hard to read. Its constructor parameters and locals have meaningless names like i, view2 and i2, and its onClick has dead reads of DoubleTrackVideoView.IDLE_STATE. It should read clearly while keeping its play/pause toggle behavior exactly the same.

Right now DoubleTrackVideoClickListener stores a kind and a DoubleTrackVideoView. In onClick it switches on kind, and both case 0 and default call togglePlayPause on the view. Each branch also assigns DoubleTrackVideoView.IDLE_STATE to a local (i2 or i3) that nothing reads. Those assignments are leftover noise. I drop them, and I rename the constructor parameters and locals to kind and videoView so the code says what each value is.

I keep the switch even though both branches do the same thing. Other kind values might be wired up elsewhere, and merging the branches would hide that shape. Reading IDLE_STATE has no side effect here beyond any class loading, which has already happened if a DoubleTrackVideoView instance exists. So behavior should not change. Other files that construct this listener pass arguments by position, so they need no edits. A test should check that a click calls togglePlayPause once for kind 0 and once for some other kind.